The settings screen gets its fixed slot contents from a shared holder object, and every one of them has an opaque numeric name. Examples are the search icon, the QR-code icon, the "Privacy" and "Close" button labels, the "Search contacts" placeholder and the date-format hint. Reading a call site tells you nothing about what it shows, so picking the wrong entry or reviewing a change is error-prone. Each shared slot should have a name that says what it renders, and every call site should read clearly. Nothing visible on screen should change.

Right now the settings composables fill icon, placeholder, label, title and button-content slots from `ComposableSingletons$SettingsScreenKt`. The entries have names like `lambda$-668977094` and `lambda$1776797778`. Some entries are used in more than one place. `lambda$1776797778` is the "Privacy" text button in both `ProfileField` and the profile-photo options dialog. `lambda$624605830` is "Close" in both photo dialogs. `lambda$-1134116994` is the "Search contacts" placeholder in `AudienceDialog` and again in `SecurityLockSettings`. The only way to know what a call site puts on screen is to look up the number in the holder. It is unclear why the entries carry these numeric names, but they do nothing for a reader.

The problem is readability and the risk of slips. The holder has two kinds of entry. The button contents are typed `@Composable RowScope.() -> Unit`, and the placeholders, labels, icons and title are plain `@Composable () -> Unit`. A numeric name hides which kind you are picking. Two labels that look alike, such as "Remove photo" and "Take photo", cannot be told apart without a lookup. Nearby code already uses descriptive names, such as `manageDeviceAuthenticationButtonContent` and `searchIcon`. That is the pattern I want here.

I will rename each holder property after what it displays: the search settings icon and placeholder, the QR code icon, the change-photo icon, the profile photo title, the view, gallery, take, privacy, remove and close button texts, the date format hint, the contacts search placeholder, the email address label, and the change-email button text. Then I update every reference in this file. I considered inlining the lambdas at each call site instead, since they are small. That would repeat "Privacy", "Close" and "Search contacts" where they are reused, and it would move the holder's notes elsewhere, for example the note that the search icon's tint is fixed white rather than following the theme text colour. Renaming keeps the shared instances, their types and their comments exactly as they are, and changes only how they are named.

Types must not change, because `IconButton`, `TextButton`, `OutlinedButton` and `OutlinedTextField` depend on them. The `RowScope` receiver on the button texts has to stay, or the button content slots will not accept them. The contents stay the same as well: the same icons, content descriptions and strings. The holder object keeps its name, so only member references change.

Outside this file, the holder's property names have to change to match. That includes the entries after "Email Address" in the holder, such as the one used as the change-email button content. I also need to search the project for any other reference to the old numeric names, because a missed one will fail to compile. The holder probably has no other users, but I will check rather than assume.

The compiler catches most mistakes, since unresolved names and slot type mismatches fail at build time. It cannot catch a swap between two entries of the same type, like "Take photo" and "Choose from gallery". A UI test should therefore confirm the visible result. The settings home should show the "Search settings" and "My QR code" content descriptions. The photo options dialog should list "View photo", "Choose from gallery", "Take photo", "Privacy", and "Remove photo" only when a photo exists, with a "Close" button. The email field should be labelled "Email Address", and the chat-password list should show the "Search contacts" placeholder.